The statistics module hard-codes literal numbers across many classes: upload status flags, HTTP result codes, message IDs, per-record type bytes and configuration defaults. One example is the config version number that PublicHeaderParamsManager falls back to. These should be defined once and named, so the values are consistent and easier to maintain.

Right now getCfgVerNum reads "cfg_ver_num" from the default SharedPreferences. If nothing is stored, it falls back to a literal 1, which only a Chinese comment explains ("defaults to 1"), and then casts the result to a byte for mCfgVerNum. Ruler's getters handle their defaults the same way with bare numbers, and NetTransmitManager does the same with its status and code values. That makes it hard to see what a value means, and easy for two places to drift apart. I'll reference the shared default in Constants.DefaultConfigParameters and add the import. I'm not adding a private constant in this class, because the other managers use the same central Constants class and the default belongs with them.

The default has to stay exactly 1. Otherwise the header byte sent to the server changes when no config has been stored yet. A test should clear preferences, call getCfgVerNum, and check that mCfgVerNum is 1. It should also check that a stored value still takes precedence.